In GarraTorFragment, every time the view is created, a new animating observer is registered on the adapter and never unregistered. After the view is destroyed and recreated, observers pile up, react to adapter updates more than once, and keep references to the fragment. Each view should have exactly one observer, released when that view goes away.

Right now the view-setup code calls adapter.registerAdapterDataObserver(AnimatingDataObserver(this)) inline and keeps no reference to it. The adapter appears to be held by the fragment, so it probably outlives individual views. On back-stack navigation the view is torn down and rebuilt, and each rebuild adds another AnimatingDataObserver. Nothing ever removes one, so a data change could trigger several animation callbacks. The observers also stay attached after the view they animate is gone.

I'll keep the registered instance in a nullable field, animatingDataObserver, and override onDestroyView to unregister it and clear the field before calling super. This lines the observer's life up with the view's, which matches how the other observers use viewLifecycleOwner. Unregistering in onDestroy would be too late, because the view can be recreated before the fragment is destroyed. The null-safe unregister also covers onDestroyView running when registration never happened. A test should destroy and recreate the view, then check that one adapter notification triggers exactly one animation.